The model classes mark their JSON keys with a `FieldAlias` annotation imported from several different packages (`serialization`, `json`, `i6`, `annotation`). This is inconsistent across the models. These fields should carry the standard Gson key annotation, so that Gson maps snake_case keys such as `result_learning_list` correctly.

Right now each field in `LearningListModel` has two annotations. One is the LoganSquare `@JsonField(name = ...)`. The other is `@FieldAlias` from `serialization.FieldAlias`. Some of its siblings import the same-named annotation from `json`, `i6` or `annotation`, and where those packages come from is unclear. Wherever Gson handles these models, it probably does not recognise these annotations. It would then fall back to the Java field names. Camel-case fields like `resultLearningList` would then miss keys like `result_learning_list` and stay null. Fields whose names already equal the key, such as `success`, `id` and `msg`, would work either way. I still switch them for consistency.

I keep the `@JsonField` annotations untouched, because LoganSquare's generated mappers rely on those exact key strings. I am replacing only the alias with Gson's `SerializedName`, using the same key text. The `value =` form behaves the same as the short form. Every model in the package needs the same swap, so I should search for any remaining `FieldAlias` imports and confirm Gson is a declared dependency. A test should parse a sample response with Gson and check that `getResultLearningList()` and `getSuccess()` are populated. It should also check that LoganSquare parsing of the same payload still works.